The divinity list adapter leaks database resources and records failed downloads as if they succeeded. Every view holder it creates opens a fresh database helper and readable database. The download-status cursors it queries are never closed. When an audio download throws partway through, the streams stay open, and the track is still written to the local downloads table. Scrolling a long list piles up open database handles and cursors. A network error leaves a "downloaded" row pointing at a missing or partial file. I want resources released reliably, and I want a download recorded only when it actually completes.

Right now onCreateViewHolder builds a new MyDBHandler and calls getReadableDatabase every time a holder is inflated. It stores both in the adapter's shared openHelper and db fields. The comment admits that db always ends up referring to the last one opened, so every earlier helper and database is simply abandoned without being closed. RecyclerView creates several holders as the list fills and scrolls, so these accumulate. downloadbhaktiaudio inserts through this same db handle, so it also needs one stable handle rather than whichever was opened last.

I could move opening into the constructor, but the adapter's construction path and context handling are something I'd need to check more carefully. Guarding the existing code with a null check on openHelper is the smallest change. It opens the helper and database once, on the first holder, and reuses them afterwards, which keeps db valid for both the binding queries and the later inserts. Closing the database when the adapter is detached would be a sensible follow-up, but it isn't required to stop the growth.

In the binding code, each type branch runs a cursor21 query to decide whether the download icon is visible, and the click listeners run a cursor2 query to check whether the file already exists. None of these cursors is closed. Each one has finished its job once the visibility or toast decision is made, so I'll close cursor21 right after the if/else that sets imgtimetxt_downlaod's visibility. I'll close cursor2 at the end of each onClick, after the branch that either starts the download or shows the "already exists" toast. That has to be done in every branch that repeats the pattern, including the one further down around clickSongs. Closing before the listener is attached is fine, because the listeners do their own queries and don't capture cursor21.

In the download AsyncTask, doInBackground declares input and output inside the try, and the catch block is empty. Any exception therefore leaks both streams and falls through to return null, exactly like success. onPostExecute then cancels the progress dialog and unconditionally calls downloadbhaktiaudio, inserting a row for a file that may be partial or absent. I'll hoist input and output to null-initialised locals before the try. I'll close each one in a finally block, in its own try so that one failing close doesn't skip the other. The catch will return e.toString(), so the result is null only on the normal path. onPostExecute will then call downloadbhaktiaudio only when the result is null. It will still cancel the dialog and notifyDataSetChanged in both cases, so the UI refreshes whether the download failed or not.

Edge cases: if the exception happens before the streams are opened, the null checks keep the finally block from throwing. A failed download may still leave a partial file in the Downloads directory, and this change doesn't remove it. It only prevents the database from claiming it. Because no row is written, the icon should stay visible on the next bind, letting the user retry. The existing comments about the shared handle and the return value need updating to match the new behaviour.

A test should check a few things. Creating many holders opens the helper only once. The status cursors are closed after binding and after a click. A download whose stream throws closes both streams, passes a non-null result to onPostExecute, and inserts no row. A successful download still inserts exactly one row.